In MSIActivity, the field that holds the saved MSI draft JSON is named PDL1_save, even though it is read from the "MSI_save" preference key. That name suggests it belongs to the PDL1 screen, which is misleading for anyone reading or changing the draft-restore code. The field should be named for the MSI draft it holds, with draft loading and restoring behaving exactly as they do now.

The activity reads the draft with SPUtils.getParam(this, "MSI_save", "") into a private String field named PDL1_save. Later, while setting up the RecyclerView, it checks that field with TextUtils.isEmpty. If the field is empty it creates a fresh SavePDL1Bean. Otherwise it deserializes the field with gson and calls setDefaultData. The field name, like the SavePDL1Bean type and the savePDL1Bean field, points at PDL1, probably left over from a screen this one was modeled on. That invites confusion, for example someone assuming the PDL1 draft is being read here.

I'll rename the field to MSI_save so it matches its preference key, and update its three uses: the assignment, the emptiness check and the gson.fromJson call. I'm leaving SavePDL1Bean and savePDL1Bean alone. Renaming a type is a wider change that may touch other files, and it is not needed to fix the misleading field. The key string and the control flow stay the same, so existing drafts keep loading. Since this is only a rename, the compiler is the main check. A quick manual test that a saved draft still comes back, and that the empty case still gives a new bean, is enough.